When the Robolectric-driven screen dump prints the current activity, a showing dialog often doesn't appear under it. That happens when nothing set the dialog's owner activity. The dump should include the latest showing dialog whenever it was created from that activity, so the printed UI matches what the user sees.

Right now the dump takes ShadowDialog.getLatestDialog() and prints its decor view only if the dialog is showing and getOwnerActivity() is the screen being printed. The owner activity is probably only filled in when something sets it explicitly. Dialogs built directly from an activity context, or through a builder, would then leave it null, and they get skipped even though they clearly belong to that screen. A more dependable signal is the dialog's own context. That context is usually the activity, or a wrapper around it such as a themed context. So I walk getBaseContext() through ContextWrapper layers until I hit the screen or run out of wrappers.

Because the activity is itself a ContextWrapper, the loop has to stop as soon as owner equals screen, or it would unwrap past it. A null dialog gives a null owner, so the isShowing call only runs once owner matches screen and the dialog is therefore non-null. A test should show a dialog made from the activity without setOwnerActivity and confirm it gets printed. It should also check that a dialog built from another activity's context doesn't appear under this screen.